The payment-ways tests are being reworked so that each payment way is chosen the way a rider does it: from the trip map, down to the trip request that carries the payment. To get there, those tests have to open the trip map's destination screen and fill in pickup and destination exactly as the trip-request tests already do. Today those steps exist only inside one trip-request test and cannot be used by other test classes. The wanted outcome is that the same steps can be shared, so the two test classes stay consistent instead of drifting apart as copies.

Right now the trip-request test opens the destination screen inline. It clicks the `cardWhereTo` card on the drawer, then uses `Journey.open` to get the `NewDestinationSelectionActivity`. It then waits until `addressFields` finds exactly two `AutoCompleteTextView`s in the decor view, clearing the list on each poll. `pickAddress`, which types text and picks the first suggestion, is private. The payment-ways test needs both steps, and copying them would mean two versions of the same wait and click sequence to keep in step.

So I'll pull the open-and-wait sequence into a static, package-visible helper on this test class. It takes the drawer and a caller-owned list and returns the activity. The caller keeps the fields list because it goes on to pick addresses into the pickup and destination fields. I'll also drop `private` from `pickAddress`. The alternative is moving both into `Journey`, but they lean on this class's `addressFields`, so keeping them here is the smaller step. The list still has to be cleared inside each poll, or retries would pile up duplicate fields and the size check for 2 would never pass again. The "pickup and destination fields" assertion message stays as it is.

The existing trip-request test switches to the helper and should keep passing unchanged. It is the test that pins down that the behaviour did not move. After that I still need to check that the payment-ways tests use the helper as they are rewritten.